The mob element classes in the magiccraft mod are cluttered with redundant casts. Examples are `(EntityType)` on the entity builder result, `(SoundEvent)` on sound registry lookups, `(int) (1)` on item stack counts and `(float) 0.8` on the leap goal argument. None of these change behaviour. They make the entity setup and sound overrides harder to read and can draw raw-type or redundant-cast warnings. The entity classes should be cleaned up so these values are written plainly. The cleanup must not change registration, AI goals, drops or sounds.

At present, MagicMob4's initElements casts the result of the EntityType builder chain to a raw `(EntityType)` before storing it in `entity`. Its goal setup passes `(float) 0.8` to LeapAtTargetGoal. The drop method builds `new ItemStack(MCreatorMagicItem8.block, (int) (1))`. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The registry lookup already returns a SoundEvent. The literals already have the wanted types, or are trivially widened. The casts are noise. The raw EntityType cast is the worst of them, since it throws away generic information for no reason.

The fix is to drop each cast and, where a literal is involved, write it in its natural form. I use `0.8f` rather than a cast double, and plain `1` for the stack count. I drop the cast on the builder result instead of adding an explicit generic type. Removing the cast is probably enough for the assignment to compile against the field's declared type, but I still need to check that field's declaration. The `setRegistryName` return type in this Forge version also needs a look to confirm the assignment still type-checks without the cast. The same treatment applies to the sibling elements MagicMob3 and MagicMob9 and to MagicGun1. In MagicGun1, the `(PlayerEntity) null` argument to func_184148_a needs care. Removing that cast is only sound if the call stays unambiguous among the world's sound-playing overloads, so I will confirm that. If the SoundEvent import becomes unused there, I should delete it.

The edge cases are about numeric precision and overload resolution. `(float) 0.8` and `0.8f` yield the same float constant, so the leap strength is unchanged. Passing the int `2` where `(double) 2` was written widens to the same value. The pitch expression in the gun already evaluates in float arithmetic, so removing the outer `(float)` leaves its type and value unchanged. The sound resource names, including the odd empty ResourceLocation in MagicMob3, are left as they are. This is purely a cast cleanup, not a behaviour fix.

A test is mostly the build itself. Everything must compile with no new warnings. Each mob should register under its existing name ("magicmob4" here) with the same size, 0.6 by 1.8 for this mob, and the same goals. Killing MagicMob4 should drop one MagicItem8, and its ambient and hurt sounds should still resolve to "magiccraft:worms".